In HeadLimiteCtrl, the grid layout manager field is named gridLayoutManager1, as if a second one existed. There is only one. Rename it to a plain name so the controller reads clearly and is easier to maintain, with the goods grid behaving exactly as before.

HeadLimiteCtrl keeps a single GridLayoutManager field, gridLayoutManager1. In init() it builds that field with a span count of 3 and attaches it to binding.recGoods, next to the HeadGoodsAdapter set up for R.layout.rec_goods_item. The "1" suffix suggests a counterpart that does not exist, so the name misleads anyone reading the class. This is a pure rename to gridLayoutManager. I keep the field rather than inlining a local, because it may be read elsewhere in the class, and a rename keeps that access unchanged.

Both places in init() that use the name, the creation and the setLayoutManager call, must switch together. Anything else in the class that touches gridLayoutManager1 needs a look and the same update. The field is private, so nothing outside the class can depend on it. Behaviour stays identical: the span count of 3, load-more disabled, adapter binding, and setNewData still only for a non-empty list. A check only needs to confirm that the class compiles and the goods grid still shows three columns.